Submitting an activation code currently goes through a helper whose name says it loads thumbnails, which misleads anyone reading the submit flow. The code submission should go through the general API request path, so the call reads as what it is and follows the shared request handling.

Today SubmitCodeAction trims and upper-cases the entered code with Locale.ROOT and wraps it in a small JSON body. On Dispatchers.IO it then hands api and that body to LoadThumbCoroutine. That name has nothing to do with posting a code. The mismatch probably comes from reusing a thumbnail loader as a generic request runner. I switch to ApiRequest(api, body, 22).call(), which says plainly that this is a request. I still need to check what the 22 argument means, probably an endpoint or request kind, and whether call() throws on failure the same way the old helper did. That matters because successState is set to true and the input is cleared only after the withContext block returns.

Other callers of LoadThumbCoroutine need a look, including whether it can be removed or should go back to loading thumbnails only. Any test should pin three things: the body sent is the normalized code, success is flagged only when the call completes, and a failing call leaves the code in place for correction.